The task details screen calls its libraries through single-letter methods such as a(), b(), c() and d(). These come from the event bus, the support action bar, the Material dialog builder and the HTML-unescape helper. The names hide intent and depend on those libraries keeping that exact form. The screen should call each library's real, readable API and behave the same.

Right now TaskDetailsFragment subscribes to the bus in onStart with getBus().a(this) and drops the subscription in onStop with b(this). It sets the action bar title through a(R.string.task_details_label). The notes dialog is built with a/b/d/c chained on MaterialDialog.Builder, and the note content runs through StringEscapeUtils.a before Html.fromHtml. Nobody reading this can tell what each call does, and it only compiles against libraries that expose those letter names. I am mapping each one to the method its position implies: register/unregister on the bus, setTitle on the action bar, title/content/positiveText/show on the builder, and unescapeHtml4 for the escape helper.

The lifecycle pairing stays as it is. Register in onStart and unregister before super.onStop, so the fragment never receives events while stopped. TaskActivity needs the same treatment: setDisplayHomeAsUpEnabled in place of a(true), and its analytics calls get renamed to match. Other screens probably carry the same pattern and still need a look. Checks should confirm that bus events reach the fragment only while it is started, that the toolbar shows the details title, and that a note with escaped HTML opens in a dialog titled with the note's title and shows decoded, formatted content with a "done" button.